The home topic screen's recommended-topics list misbehaves. After a pull-to-refresh or a load-more, the full list is also rebuilt from the same response, so data gets applied twice. The "more" button entry can pile up when the list is rebuilt. The topic-update broadcast can arrive before the list exists and crash the screen. Recommended topics should load once per request, show a single trailing "more" button, and ignore updates until the list is ready.

In the response handler for TOPIC_LIST_RECOMMEND, the refresh branch and the load-more branch are separate ifs. After either one runs, setRecomListViewData(resp) is called anyway. So every refresh or load-more also rebuilds the whole recommended group and adapter from that response. I'll make it a three-way choice: refresh, else load-more, else the initial set. That gives each response exactly one handler. In the initial-set path, the list gets getRecomMoreBtn() appended on the end. If that list already ends with a "more" placeholder, probably because it was reused or came back through this path, we'd get a second button. Placeholders seem to have topicId 0, so before appending I drop the last element if its id is 0. That check assumes the list is non-empty, and that still needs a look at the callers.

The broadcast receiver dereferences mLikedGroup and mTopicAdapter when handling UPDATE_TOPIC and similar actions. Those fields are only set once data has loaded, so an early broadcast throws. An early return while either one is null is the simplest guard. A test should check that a refresh response calls only the refresh path, that the rebuilt list ends in a single "more" entry, and that a broadcast sent before loading is ignored without a crash.